Several comments in InfoListFragment refer to a letter "E" that matches nothing in the code. They mean the parent fragment, which the code checks through getParentFragment(). Anyone reading the comments about showing progress, updating the empty state or choosing the layout has to guess what "E" is. The comments should name the parent fragment directly so they match the code.

In InfoListFragment, three comments describe branching "on E". One is in the request code that calls showProgress(). One is in updateEmptyState, where the infoList RecyclerView and infoNoneMessage are handled. One is in onCreateView, which picks a layout and, in one branch, checks isFunctionEnabled(). Two of these comments sit directly above a test of getParentFragment() == null and the third sits just above one, so "E is null" means "there is no parent fragment". The fix is to reword each comment in terms of the parent fragment. Renaming anything or changing the logic is not needed, because the code is already clear.

The other comments in these comments keep what they say. Progress shows only without a parent fragment. updateEmptyState uses the same test. With a parent fragment, the list and the message both stay hidden while there are no items. The layout also depends on whether the function is enabled when there is no parent fragment. Similar unclear names in other comments, such as y(), B.T() and X() in the settings fragments, get the same treatment. No behaviour changes, so nothing needs a test.